In the composable lambdas for the home "for you" sections, the Compose changed-flags argument is unpacked into a local named `intValue`. That name says nothing about what the value means, which makes the skip check and the trace call harder to read. It should get a name that says what it holds, applied the same way across every section lambda.

In `LifestyleSectionLambda.invoke`, the second argument is cast to `Number` and stored as `intValue`. That local drives the skip decision: the body is skipped only when `(intValue & 3) == 2` and `composer.getSkipping()` is true. It is also passed to `ComposerKt.traceEventStart`. The value is the Compose changed bitmask. A generic name hides that, so a reader has to work out from the mask test what it is. The fix is a pure rename to `changedFlags`, with the same expression, mask, comparison and trace arguments. Behaviour stays identical.

I could pull the skip check out into a shared helper, but that would change structure across many lambdas. A rename keeps the risk near zero. The same rename goes into the sibling section lambdas and `AppThemeLambda` so they stay consistent. I should check each file compiles and that no leftover reference to `intValue` remains. No new test is needed, because existing behaviour is unchanged.